The media core interface carries many duplicate alias methods for the same operations, so callers use a mix of names for one action. We want each operation reached by one name so the interface shrinks and call sites stay consistent, including the media release before a mic link starts.

In the live activity's invite handler, when the logged-in user is the invitee, is on the mic list and hasCameraPermission() is true, the code calls MediaCore.releaseMedia(), then startLianMai with 0 as the last argument, reports the 51017/0006 event and checks isLianMaiReady(). releaseMedia is probably one of the alias defaults that forwards to releaseChannel, and the aliases are being taken out of MediaCore. So the caller has to use the canonical method. I need to confirm releaseMedia does nothing beyond delegating; if it did extra work, switching would change what gets torn down before linking.

Keeping the aliases as deprecated shims would avoid touching callers, but the goal is a single name per operation, so callers move instead. BaseActivity has the same accept path and needs the same switch, and a project-wide search for remaining releaseMedia and other removed alias names is needed so nothing stops compiling. A test should pin that accepting with camera permission releases the channel once before startLianMai is called, and that the no-permission path is unaffected.